On the change-filter screen, the filter requests fail silently: when a network call errors, nothing is shown, and when the filter operation finishes with messages collected for the user, those messages are built but never displayed. Also, leaving the screen while the progress dialog is open can leave it attached to a dead window. Users should see errors and result messages, and closing the screen should be clean.

Right now, in X83ChangeFilterActivity, the nested filter request callbacks have empty onError bodies at both levels, so any failure is swallowed. In the inner success path, the code walks the response and appends text to a StringBuilder sb, but then does nothing with it, so the collected text never reaches the user. onDestroy only calls super.onDestroy(), so a progressDialog that is still showing when the activity goes away probably leaks its window.

For errors I'll route both onError callbacks through ErrorHandler.handle(activity, throwable) from the converter package. That way failures are reported the same way other network errors in the project probably are, and I don't write ad-hoc messages here. For the success path, I'll show sb as a long Toast, but only when sb.length() > 0, so an empty result doesn't flash an empty toast. In onDestroy I'll dismiss progressDialog before super.onDestroy(), guarding against null and checking isShowing(). That covers the cases where it was never created or was already closed. Nothing else needs to change beyond the Toast and ErrorHandler imports. A test should pin down three things. A failing call at either level reaches the error handler. A non-empty sb produces exactly one toast and an empty one produces none. Destroying the activity with the dialog open does not leak it.